The user info bottom sheet binds its views with ButterKnife but never releases those bindings. The fragment keeps references to the dialog's views after the view is gone, which can leak memory or let stale views be used. The bindings should be cleared when the fragment's view is destroyed.

Right now UserInfoFragment calls ButterKnife.bind(this, view) in onCreateView and drops the return value. The @BindView fields, such as now_register, keep pointing at views from the inflated userinfo_dialog layout after the view is torn down. A fragment can outlive its view. With a BottomSheetDialogFragment that is probably common across dismissal and configuration changes. So the old view hierarchy, and the context it holds, can stay reachable through those fields.

ButterKnife's own way to fix this is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That nulls every bound field in one call, which is better than nulling each field by hand and missing new bindings later. onCreateView always sets the unbinder before any onDestroyView, so no null check is needed. A test should show that after the view is destroyed, the bound fields are null.